The video library misbehaves around searching and paging. Suppose a user stars a film and then starts a new search before the server answers. That late answer is handled as if it belonged to the current list, and it can show an error snackbar or disturb the new results. Also, when a scroll settles or is stopped with the last row in view, the next page is not requested reliably, or it is requested more than once. A late star answer should be harmless, and the next page should be fetched exactly once.

The video tab's test already pages, searches and stars. It stops after checking that a search with no match shows the not-found view and an empty adapter. Two paths are still untested. One is a favourite toggle whose server answer arrives after the list has been replaced by a new search. The other is the moment a scroll ends with the last row visible. In the fragment, the star callback probably updates its row by adapter position, or it reports failure when that position no longer exists. That stale position is what would raise the snackbar. The page-loading trigger probably only fires on scroll, or it can fire from both the settle and the stop, so the same page gets asked for twice.

I'll make the star answer check that the film it concerns is still in the current list, and otherwise drop the answer quietly. That beats cancelling the request, because the server state has already changed. For paging, I want one guard so that a load in flight for a given page blocks a second request for it, whichever scroll event arrives first.

The test pins the timing with Steps.waitAnswered. It taps the star on row 1, then waits until the stub's favourites change while the answer sits unrun on the main looper. Then it searches "robot". It checks that "Robot Kitchen" is the only row and that Steps.snackbar returns null. Next it calls smoothScrollBy(0, 1) and then stopScroll(), waits for a "robot" request without "page=1", and at the end asserts there is exactly one such request and that it asks for "page=2". Keeping the tab reference lets the test reach its activity for the snackbar check.